The list fragment's observer implements an opaque interface `r_2` with a callback `d`, and it invalidates the adapter through `adapter.a_4.b()`. Nobody can tell what any of this means. It should read as a standard LiveData Observer whose first-page branch plainly refreshes the RecyclerView adapter, with the same behaviour.

Today ListCallback implements `r_2`, and its entry point is `d(Object)`. For id 0, it acts only when the value is Boolean TRUE. For id 1, also only on TRUE, it takes the fragment's adapter as `RecyclerView.g`, skips a null adapter, and calls `a_4.b()`. That call is almost certainly the adapter's data-set-changed notification. Any other id falls into the else branch, which the doc comment says throws NullPointerException. I want to keep that behaviour exactly and swap in the real names: implement androidx.lifecycle.Observer, rename `d` to `onChanged`, use `RecyclerView.Adapter`, and call `notifyDataSetChanged()`.

I drop `final` on the method because the class is already final. I keep the raw Observer type so the `Object` parameter and its casts still line up. The sibling observers (RecyclerCallback, the list items and loading observers, the login observers) also move to Observer so every observe() call site still compiles. Any code that invokes `d` directly probably needs a look. A test should check three things: a TRUE on id 1 triggers notifyDataSetChanged, FALSE and null do nothing, and a null adapter causes no crash.